Several helper names carry a meaningless "2" suffix, such as TextUtils2, PlaybackStateCallback2, WebViewLoader2 and CatalogLookup2. The names say nothing about what the classes do and make the Peacock and metadata code hard to follow. Give them descriptive names and update every caller. Behaviour, including the read limits on input streams, must not change.

The Peacock link code reads the bundled peacock-bookmark.js through TextUtils2.readLimited with a 32,000 byte cap. It polls window.__channelloomPeacock using a PlaybackStateCallback2 and posts a WebViewLoader2 to the handler. The text utility is shared widely: Plex API calls, resume sync, service metadata, the Netflix metadata task, the catalog loader and CastHelper all use readLimited, readBytes, normalizeTitle, normalizeText, parseEpisodes or checkArgument. I'm renaming the class to TextHelpers rather than adding a second, well-named class next to TextUtils2, because keeping both would split callers across two names for the same helpers. The two Peacock-specific classes become PeacockStateCallback and PeacockWebViewLoader, which says where they belong. CatalogLookup2 becomes FreeServiceCatalog.

This is a pure rename. Every call keeps its arguments, so the byte limits stay as they are: 32,000, 4,000,000, 4096, 2,000,000, 8,000,000 and 1,000,000. Other files probably reference the old names too, so I'll search the whole project, including anything that names these classes in strings. There is no logic to test, so the check is that the project compiles with no old names left and that existing tests still pass.